Several activities and the core service switch on raw message codes 1234 and 2345 to tell a successful server response from a failed one. These magic numbers are unexplained and scattered across the app. The success and failure cases should be referenced by name, in one shared place.

In this register set-password activity, handleBaseMessage switches on msg.what. Code 1234 calls saveAndNavigate with the bundle. Code 2345 toasts the bundle's "reason". The same two literals are repeated in the SMS code, login, start-login and register-completed handlers, and 1234 alone in the main, MiFi update and core service handlers. Nothing ties them to whatever posts the messages, so a typo or a changed value would quietly stop a branch from ever running.

I'll put named constants WHAT_SUCCESS and WHAT_FAILURE on BaseResponseHandler in the util package. The response handling probably lives there, and every handler already depends on that package. Each affected class imports BaseResponseHandler and uses the names in its case labels. For a Java switch these must be compile-time int constants, so static final fields. Their values must stay 1234 and 2345 so the messages being sent still match. The branch bodies don't change. Any sender that still writes the literals needs a look, and should probably use the constants too. A test should pin down that a success message still reaches saveAndNavigate and a failure message still shows the reason.